The port check listener for the port specification list is hard to read. Its constructor takes parameters named portSpecAdapter, portSpecificationItem, view and i, and the check callback uses it and z. A reader has to trace every use to learn what each one means. I want these renamed to names that say what they are: the adapter, the item, the row view, the position, the button and its checked state. Behaviour must stay exactly as it is. This is only a readability cleanup before further work on the listener.

The listener stores an adapter, a PortSpecificationItem, the row's View and an int position. In onCheckedChanged it does the following. It enables tvPortName only for a "Digital" category item that is checked, and disables it for other categories. It sets the item's clickable state from the flag. When the box is unchecked, it clears the selected port allocation and posts a redraw. Finally it invokes the adapter's checkChangeHandler with the item, the position and the flag. None of that is hard. The parameter names are the problem. "z" for the checked state and "i" for the position hide meaning in a method where the flag is used four times.

I'll rename the constructor parameters to match the fields they fill: adapter, item, itemView and position. Assignments like this.adapter = adapter are clear enough and leave the fields alone. The callback parameters become buttonView and isChecked, which are Android's names for this interface method. I'm not extracting helpers or changing the duplicated findViewById in both branches. That would go past a rename and could blur a pure-readability change.

Nothing outside the file should need changes. The constructor signature keeps its types and order, and callers pass arguments by position. The interface method is matched by type, not by parameter name. The existing tests, if any cover this class, should pass unchanged. If I add one, it should check that unchecking a Digital item disables tvPortName, clears the selected port, and hands isChecked to the handler with the right position.